Job 2337 (saving or arranging an editor paper) scans every exam's paper list and breaks when any exam names its paper as editor_paperId, which is what test exams from job 2341 do. Such exams should be skipped without error, so they can stay in place while editor papers are saved.

Today Editor_ExamPaperSvr reads each entry of an exam's paper list with getInt("paperId"). Editor_ExamPaperSubSvr does the same lookup through Integer.parseInt on get("paperId").toString(). An exam created by job 2341 holds [{"editor_paperId":...}], so on those entries the paperId lookup probably throws. Because both routines loop over every exam, a single such exam breaks 2337 for all papers. The Issue27 test works around this by deleting its 'i27 exam' and the classownexam rows right after the 2341 check. I want the scans to treat an entry with no paperId as not matching. optInt("paperId") does that: it returns 0 when the key is missing and still reads a number or a numeric string. Real paper ids are probably never 0, so 0 does not match one by accident. I am switching to optInt rather than wrapping the loop in try/catch, because a try/catch could hide real parse errors and would also need to keep the loop running.

With that fix, the Issue27 cleanup is no longer needed and goes away. The exam can stay in place. Issue15 gets a test that first creates a 2341 exam on paper 15013. It then saves paper 15012 through 2337 and checks three things: a new EDIT_EXAMPAPER class exam is created, the next save renames it, and a delete with status 0 sets the exam's status to 0 and removes its class link.